The plan-change status screen is out of step with the shared header component and the view-binding accessors the other plan-change screens now use. It should use the same calls, so that its header buttons behave as before: the back action asks about unsaved changes, the other action finishes, and both buttons hide in the later phases.

Right now ChangePlanStatusActivity wires its header through setActions, passing this::finish first and backAction (the UnsavedChangesDialog prompt) second. It hides the header in two places with hideActions: the phase that shows the go-home button, and ChangeCompletePhase. It also sets its content view from binding.getRootView(). The sibling screens are moving to binding.getRoot() and to the header's newer methods; for example, the survey screen now uses setListener. I want this activity consistent with them.

The header method I move to, showButtons, takes its callbacks in a different order. So I pass backAction first and this::finish second. The unsaved-changes prompt should still go to the back button and finish to the other one. Getting that order wrong would quietly swap the behaviours, so it deserves care. hideButtons replaces hideActions with the same meaning in both branches. getRoot() should give the same root view as before. A test should confirm that back opens the unsaved-changes dialog, the other button finishes, and the buttons are hidden in both later phases.